MainActivity's play button, loading spinner and station info don't refresh on their own each minute or right at start. They only move when the media session reports a change. The screen should re-read the session on that timer too, so it never shows a stale state.

Small callbacks are routed through jd.a by the int w, and x is the object each one acts on. MainActivity's periodic refresh, at start and each minute, is tagged 4. The switch in a() jumps straight to case 6 with no branch for 4, so that tick probably does nothing. zH already has a static c(EI) that reads the controller's playback state and metadata and pushes them to whichever views the screen has. It returns early while T is null, so a tick that fires before the browser connects is harmless.

So for 4 I will cast x to EI and call zH.c. I won't copy the refresh logic into MainActivity or jd, because one routine should serve both the connection callbacks and the timer. The callback's value argument is not used here. I'll also document 4, and 5 (the splash screen leaving for MainActivity), in the class comment. A test should check that the play button's image matches the session state after idling: bt_pause while playing, bt_play otherwise.